The SubCourses screen calls its pager adapter, ViewPager, page-change callbacks and action bar through short, unclear method names (k(), a(), b(), c(), r().f(...) and the like) instead of the real AndroidX API. It also uses its own CoursePagerAdapter rather than the tab adapter the other tabbed screens use. Against the real library, the page-change callbacks and header setup probably never take effect. Switching tabs should load that sub-course's content, and the toolbar should show the up button and the course-name header. The screen should build and behave like CategoryTestTab and AssignedCourses.

Today SubCourses builds a CoursePagerAdapter from k(), adds one SubCoursesFragment per entry in subCourses, and checks the page count with adapter.a() and reaches fragments with adapter.c(i). The class says it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int). It registers itself with viewPager.a(this) and configures the action bar through r().f/g/d/h/e and r().a(headerView). None of these names is part of the public AndroidX surface, so it is unclear what they bind to. Against the real ViewPager, FragmentManager and ActionBar classes, the @Override methods do not match the interface, and the calls either fail to resolve or do something other than intended.

The fix is to use the real names everywhere. The fragment manager comes from getSupportFragmentManager(). The count comes from getCount() and the fragment at a position from getItem(). The listener methods become onPageScrollStateChanged and onPageSelected, and registration goes through addOnPageChangeListener. The header setup maps to setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true) and setCustomView(headerView). That is the same sequence AssignedCourses uses, so the two headers stay consistent.

Instead of keeping CoursePagerAdapter, I switch to TabPagerAdapter. CategoryTestTab already builds its tabs with it and calls addFragment(fragment, title) the same way, so one adapter serves every tabbed screen. I could fix the names inside CoursePagerAdapter instead, but that keeps two near-identical adapters to maintain. Whether CoursePagerAdapter has other callers, or can go, still needs a look. I also need to confirm that TabPagerAdapter.getItem returns the stored fragment instance and not a fresh one. The code casts the result to SubCoursesFragment and calls executeQuery on it, and that only helps if it is the instance attached to the pager.

On edge cases: if subCourses is empty, the getCount() > 0 guard skips the initial load, and onPageSelected already checks subCourses.size() != 0 before indexing. With exactly one tab, the tab mode is set to 1 and the indicator colour is set to header_color; that logic stays as it is. ViewPager does not deliver a page-selected callback for the page shown first, which CategoryTestTab also notes. That is why setupViewPager calls executeQuery for position 0 itself, and I keep that call. Fragment 0 is loaded by hand and every later tab through onPageSelected. Passing paramInt to both getItem and subCourses.get keeps the tab and its data aligned, because fragments are added in subCourses order.

Other places need the same treatment. CategoryTestTab has the same pattern with k(), m(...) for arguments and a/b listener names, and AssignedCourses has the same f/g/d/h/e/a action bar calls, made on getSupportActionBar() rather than r(). Those move to setArguments, addOnPageChangeListener, onPageScrollStateChanged and the real ActionBar setters. Any remaining onPageScrolled override in this class should be checked to make sure it matches the interface signature.

A test should check the following. Selecting tab i triggers executeQuery("load", ...) on the fragment at i with that sub-course's password. The first tab loads without a selection event. A single sub-course yields fixed tab mode with the header colour indicator. An empty list loads nothing and does not throw. The action bar shows the up arrow and the custom header carrying courseName, with the default title hidden.